When a parent view takes over a gesture on the remote control pad, the pad gets a cancel instead of a release. It then stays "pressed", so the robot keeps driving with nobody touching it. A cancelled touch should stop the robot exactly as lifting the finger does. Touches level with the pad's centre, to its left or right, should also get a proper direction.

Today `onTouchEvent` in `ControlView` reacts only to `ACTION_DOWN` and `ACTION_UP`. Down picks a direction, sets the pressed state and starts a `PressPollTask`. Up clears `pressed`, restores the `img_remote` background and sets `direction` to -2. A cancel falls through the switch, so `pressed` stays true and the poll task probably keeps sending movement. I don't want a separate cancel branch that could drift from the release path, so I'll let `ACTION_CANCEL` share the `ACTION_UP` case and update the comment to say cancel is handled as up. While in this code I also see that the quadrant tests in the angle computation use strict comparisons on both axes. A touch with `p2y` exactly equal to `p1y` and `p2x` on either side matches none of the four branches. I'll make the right-hand branch accept `p2y <= p1y` and the left-hand branch `p2y >= p1y`. Points directly above or below the centre still need a look for the same gap.

The test should press the pad and then send a cancel at the same point. After waiting, the robot's pose should have advanced by only one step more than before, with no further drift. That pins down that cancel stops movement the way a release does.